The favorites screen still builds its list request on the old reply-handler type, with its success and failure hooks and the old debug logger. The module now uses a single request callback that closes the screen's loading dialog when a reply arrives, and the other list screens are moving to it. The favorites list should work the same way, so that it keeps compiling and behaves like its neighbours: the list fills on success, and on error the refresh stops and an error toast appears.

Today, when the user is logged in, MyFavorActivity asks ApiClient for the favorites list. It passes the customer id and page index as strings, a page size of "20", and an anonymous JsonResponse subclass. In onSuccess it logs the JSON through Debug.d and builds a GoodsListResult from the "total" and "easyAgentLikeItemModels" keys. In onFailure it logs the message, ends the pull-to-refresh and shows the error toast. The new JsonCallback takes over the listener role. In onResponse and onErrorResponse it closes the loading dialog first, then hands off to onResult(JSONObject) and onError(VolleyError). JsonResponse becomes the parsed reply (code and isSuccess), so the old subclass no longer fits here.

JsonCallback also offers parsed hooks, onResult(JsonResponse) and onError(int), which split replies by Code "000". I keep the raw hooks instead, because GoodsListResult reads the raw JSON itself. That keeps the parsing and the error path exactly as they are, and only the hook names change. The same renames are needed in MoreSubbranchActivity, SystemMsgActivity, MyInfoActivity and probably other callers. Logging moves to LogUtil.debug with the same tag. error.getMessage() can be null, and the existing + "" still covers that. A test should check three things: a reply still fills the grid from those two keys, a failed request still ends the refresh and shows the toast, and either path closes the loading dialog.